The view models for bookings, cleanings and guides each hardcode their own cache key strings, such as "properties", "cleanings" and "guides". Each also hardcodes the five-minute staleness threshold as a raw millisecond literal. A typo or a later change in one place silently splits the cache or the refresh timing. These values should have one shared definition that every screen uses.

Right now BookingsViewModel saves and loads its PropertiesResponse under the literal "properties", and refreshIfStale compares the elapsed time against 300000. CleaningsViewModel writes 300_000 and GuidesViewModel uses its own literals, so the same numbers and key strings sit in several places. Nothing connects the save key to the load key except a matching string. The freshness window is restated in every view model. I am moving the keys and the duration onto CacheService as PROPERTIES_KEY, CLEANINGS_KEY, GUIDES_KEY and FRESH_DURATION. CacheService owns the storage and is already injected everywhere, so it is the natural home. A per-view-model companion constant would still leave the duration duplicated.

Behaviour must not change. The constants need to keep the exact existing strings so that entries already on disk still load, and the duration must stay at five minutes. The comparison stays strictly greater-than. I am also updating the doc comments that cite the raw number, and trimming the guides comment that names the key. A test should check that a save followed by a load round-trips through each constant, and that refreshIfStale fires only after more than five minutes have passed.